The basket test helper that clicks a view inside a basket row only accepts the main screen. A test that drives the standalone basket screen cannot use it. That test repeats the same pattern by hand: find the row, click the child view, wait for a redraw. It does this several times in a row, which makes the tick-and-count checks hard to read and easy to get subtly wrong. I want the helper to work for any screen that hosts the basket list, and the standalone basket test to read as plainly as the main-screen ones.

Right now `clickInRow` takes a `MainActivity`. It looks up `R.id.el_food_basket` on it, finds the row by its text, clicks the child view with the given id, and then calls `waitFor(() -> true)` so the screen can redraw. The standalone basket test works with `basket`, which is not a `MainActivity`, so it can't call the helper. Instead it inlines `Backend.click(row(list, ...).findViewById(...))`, and after most clicks it adds `waitFor(() -> true)`. Two clicks in that test have no redraw wait after them: `ll_goodsAdd` and `ll_goodsMinus`. That gap is the kind of inconsistency the helper exists to prevent.

The helper only needs `findViewById`, so I'll widen its parameter to `Activity`. Existing callers that pass a `MainActivity` keep compiling, because it is probably an `Activity` subclass. That is worth confirming when I make the change. I prefer this to adding a second overload or a separate helper for the basket screen, since both would duplicate the same three lines. The helper re-runs `row(...)` on each call, so every click finds the current row after a rebind instead of reusing a stale view. That matches what the inline code already did.

In the test, I'll replace each inline click-plus-wait with `clickInRow(basket, rowText, id)`. The explicit `waitFor` checks on `goodsNum` stay as they are, because they wait for a specific value rather than a single redraw. The assertions keep pinning the same behaviour: after a reload, one tap unticks a ticked line or a ticked stall and the total drops to "0", the count goes to "2" and back to "1", and select-all brings the total to "15". The only behavioural change is the extra redraw wait after the `ll_goodsAdd` and `ll_goodsMinus` clicks that previously had none.